When a product's return reason is tapped, the host always treats it as only checked and waits for the Next button. That fits setups where items are returned one by one. Elsewhere the tap itself should choose the reason and move on, so returning takes fewer steps.

Today the row's click handler in ReturnReasonListAdapter calls select() with the adapter position and then calls listener.onReasonClicked(reason, true). The hard-coded true tells the host the reason is only checked, so the host's Next button picks it up. That flow only suits configurations where return items are selected one by one. I want the second argument to come from the existing R.bool.return_items_must_be_selected_one_by_one resource, read through ResourceUtil.getBoolean. With the flag true, the old checked-and-Next behaviour stays. With it false, the host can take the tap as the choice. Keeping the decision in a resource means the adapter holds no branching of its own, and the class comment must describe both modes.

I still need to check that each host handles a false value by choosing right away, and that Next is hidden or unused in that mode. A test should tap a reason under both flag values and assert which of the two the host does: advance, or wait for Next. The test driver's tap logic probably also has to reach list rows inside dialogs for such a test to work.